The ad helper code does not line up with the real library types it works with. It calls a broadcast's pending result a "FluentFuture", and it uses futures under names (ListenableTask, ChainedFuture) that are not the Guava types the rest of the pipeline is moving to. As a result the class does not fit the actual Android and Guava APIs, and the async load chain cannot share futures cleanly with other code. I want the ad loading and broadcast handling to use the standard Android and Guava types throughout, with no change in behaviour.

Right now AdHelper plays several roles over its untyped slots first through sixth. In finishBroadcast it casts fifth to BroadcastReceiver.FluentFuture and calls finish(), and its doc comment says the same. The future-chaining role casts second and fifth to ListenableTask, wraps inputs with ChainedFuture.wrap before FutureUtil.transformAsync, and its constructor takes ListenableTask parameters. load and onParentResult declare ListenableTask as their return type, even though load's local result is already typed ListenableFuture.

The problem is naming, and it spreads. Android's BroadcastReceiver has no nested FluentFuture; what goAsync hands back is a PendingResult, and finish() is that object's method. Guava's future is ListenableFuture, and the fluent wrapper is FluentFuture, built with FluentFuture.from. Because the code uses other names, it probably does not compile against the real libraries, or it keeps parallel types alive that nothing else should need. AdSessionHandler is being moved to Guava's FluentFuture.from in the same effort, so AdHelper has to use the same types, or futures passed between them will not type-check.

I am going to rename at each use site, not keep aliases. An adapter that turns a ListenableTask into a ListenableFuture would keep two future hierarchies and add a conversion at every boundary. The code is already written against Guava's shape, with addListener(runnable, executor), transformAsync, catching and withTimeout, so a straight rename does the job. For the broadcast, PendingResult.finish is exactly the call the comment describes. I will update that comment as well so it keeps saying finish runs exactly once.

Behaviour should not change. The casts are on Object slots, so what matters is the object actually stored there. In the broadcast role fifth has to hold a PendingResult, and in the chaining role it has to hold a ListenableFuture. onParentResult stores an AdState into fifth, so the same slot carries different types depending on the role. I won't touch that. I only need each cast to name the type that the role really stores. The cached branch of onParentResult still returns early without running the pipeline, and finishBroadcast still disconnects the browser and calls finish unconditionally after the guarded send.

There are some knock-on changes. AdLoadStrategy must declare load with a ListenableFuture return, or the @Override on load breaks. Callers of onParentResult and load that expect ListenableTask need a look. FutureUtil's transformAsync, catching and withTimeout have to accept and return Guava types. AdSessionHandler now casts withTimeout's result to FluentFuture, so I should confirm what withTimeout actually returns. AdHelper probably needs imports for FluentFuture and ListenableFuture. Whatever constructs AdHelper with the six-argument constructor must pass ListenableFuture values. PreloadCallback and ResultForwarder should be checked for the old names too.

For tests, compiling against real Guava and Android is the first check. After that, finishBroadcast should call finish() exactly once on a mocked PendingResult, whether or not the service and reply messenger exist and even when the send throws. load should return a ListenableFuture that completes from the preloader's fetch through PreloadCallback. onParentResult with a cached outcome should return immediately, and the timeout helper should fail the wrapped future after the given seconds on the scope's scheduler.